Wherever code reads a fragment's view binding, it has to cast it to the concrete generated binding class, and that cast can fail at runtime. Callers should get the correctly typed binding straight from the fragment, so a mismatch shows up at compile time, not as a crash.

In TalentQueueModule, provideSurfaceViewRenderer reaches localSurfaceViewRenderer by casting talentQueueFragment.binding to FragmentTalentQueueBinding. The existing comment admits that the cast fails if the binding is some other type. That means the fragment's binding property is typed too loosely. DismissSwipeToast and ChatSwipeShowTutorialEventHandler follow the same pattern with their own binding classes, so every consumer repeats an unchecked downcast. The clean fix is to have each fragment expose its binding as its concrete generated type. Guarding each call site with a safe cast or null check would only trade the crash for silent misbehaviour. Once the fragments expose the concrete type, the call sites read the property directly, and the FragmentTalentQueueBinding import and the warning comment can go.

The fragments and any shared base class probably need a generic or overridden binding type; I still need to check how that base class is declared. Timing does not change: the renderer is still looked up on each call, so the binding only has to exist when the capture handler asks for it. A test should confirm that provideSurfaceViewRenderer returns the fragment's localSurfaceViewRenderer once the view exists.